A custom toast always looks like a success toast. Whatever type the caller passes (warning, error, confusing), it shows the same success background and icon, so failures look like successes to the player. The type value is also treated as the toast's duration. Each type should get its own background and icon, and every custom toast should stay on screen for the long duration, as callers expect.

Right now makeText builds a plain Toast and hands `type` straight to setDuration. It then always sets com_gamota_success_shape as the background of toast_type and com_gamota_account_verify_success as the toast_icon image. So the one argument does two jobs. It sets the duration, which only works when a caller happens to pass something like Toast.LENGTH_LONG. It never chooses the look, so the WARNING, ERROR and CONFUSING types are ignored.

I will make `type` decide only the style. Each of WARNING, ERROR and CONFUSING maps to its own shape and icon drawable, and anything else falls back to the success pair. That keeps callers that pass Toast.LENGTH_LONG, probably the success case, looking the same as now. I will fix the duration at Toast.LENGTH_LONG rather than add a duration parameter, because that would change the signature every caller uses, and callers want long toasts anyway. Before I rely on the fallback, I still need to check the values of the type constants against LENGTH_LONG so one does not get mistaken for the other.

The existing test should keep asserting the long duration and the success drawables for a LENGTH_LONG call. It should also check that an ERROR toast carries com_gamota_icon_error and com_gamota_error_shape.